The graph's read accessors (inEdges, outEdges, incidentEdges, edgesConnecting, incidentNodes) check membership on every call, and building each node's adjacency re-verifies an incident-edge count. These graphs are built once from consistent data and queried heavily by callers that only pass nodes and edges taken from the graph itself. The repeated validation costs time and adds code without catching real errors. The accessors should be plain lookups, and adjacency construction should do no redundant counting.

Right now every per-node accessor in AbstractValueGraph goes through a private adjacency(node) helper. It fetches from nodeConnections and calls checkArgument with "Node %s is not an element of this graph." edgesConnecting calls it on nodeV only to validate it, then again on nodeU. incidentNodes checks the edge's reference node the same way. Below that, Adjacency.adjacentNode checks that the edge is incident, and the Adjacency constructor compares the size of the union of in- and out-edge keys with an incidentEdgeCount. DirectedAdjacency.of and UndirectedAdjacency.of compute that count as inEdges.size() + outEdges.size() - selfLoopCount.

That count check is circular. A self-loop sits in both maps, and the union already collapses it to one entry, so the check only restates what the maps give. I will drop the parameter from the constructors. I will keep selfLoopCount on the static of factories so their callers compile unchanged, and note in a comment why it goes unused. In the graph I will inline nodeConnections.get(node) and delete the helper and the checkArgument import. I do not want a cheaper check in place of the old one, because the point is to take membership validation out of this hot path.

The behaviour changes for bad input. An unknown node probably now fails with a NullPointerException, not an IllegalArgumentException with a message. edgesConnecting with an unknown nodeV likely returns an empty set, and an unknown edge in incidentNodes probably fails somewhere in the lookup. Any caller or test that relies on the IllegalArgumentException needs a look. Tests should confirm that valid queries return the same sets as before, and that a self-loop appears exactly once in incidentEdges for both directed and undirected adjacency.